Tapping a row in the share-link selection dialog goes through an unchecked cast to an export-manager callback type and reports the item's result type. The dialog owns its own callback type, and a tap should call that callback directly with the row's export type, without the cast.

Today the click listener checks that the owning dialog has a callback. It then casts that callback to the LinkExportCallback nested in PaperLocalExportManager's ShareLinkExport and calls onItemClick with item.resultType. This ties the share-link dialog to an export manager's internal interface. The cast only holds if whoever registers the callback happens to implement that type, and a mismatch would fail at runtime with a ClassCastException. The dialog already stores a ShareLinkSelectCallback, so I'm giving ShareLinkSelectDialog a typed getCallback() that returns it. The listener can then call onSelect(item.exportType) with no cast and no import of the export-manager class.

The null check on the callback stays, so a tap with no callback still does nothing. Other things need a look. ShareLinkItem has to expose exportType. ShareLinkSelectCallback has to declare onSelect. Any caller that registered a LinkExportCallback has to move to the dialog's callback. A test should check that clicking a row calls onSelect once with that row's exportType, and that it does nothing when no callback is set.